The seller screen's toolbar back/up handlers call navController.v(), an opaque name that hides what the button does. The same pattern appears across other screens. Back navigation should read as an ordinary pop of the navigation back stack, so the behaviour is clear and can be maintained.

In SellerA, the destination-changed handling sets the toolbar's navigation click listener in two places. In the first, it also hides the cart item and sets the back icon. In the else branch, it hides the cart and leaves the icon as NavigationUI set it. Both listeners call navController.v(). The other screens use v() the same way, and in EditItemsF v() is used next to w(R.id.dest_autoFill, false). So v() is probably the plain popBackStack(). I will replace it with popBackStack() directly rather than add a wrapper, because the library name already says what happens.

The else branch comment stays true. I am only changing the listener body, so the icon is still left as NavigationUI set it. The same rename is needed wherever v() and similar names show up, including StoreA, BlogContainer, FilterSheet, BestSellingA and LandingPageA. Other files still need checking. A test should pin that tapping the toolbar icon on a non-root destination pops exactly one entry.